Search results on the square search screen go wrong after repeated searches. A fresh keyword search, whether typed or picked from history, seems to mix the new works with the previous ones instead of starting a clean list. When theme or circle results reach their last page, scrolling further keeps requesting the same page, which repeats entries and shows the "no more" toast again. A user search that finds nothing still shows the previous matches. Each new search should show only its own results, and load-more should stop quietly once the server reports the last page.

There are four separate faults here, all in the search activity and all about stale or repeated results. I'll take them one at a time. The keyword works search is started from two places: the search action for its type and a tap on a keyword history row. Both call `searchKeywordWorks(0, true, ...)`. Page 0 marks a new query, but the `true` flag probably means "load more / append", which is what a fresh search should not do. I still need to check the method signature to confirm the flag's meaning. If it is right, both call sites should pass `false`, so the result list is replaced and not extended.

The theme and circle lists page with a server cursor named `end`. In the theme callback, `themeNextPage` only moves when `end != 0`. The comment already admits that a zero `end` leaves the old cursor in place, so the next `onLoadMore` asks for the same offset. Circles work the same way: on `end == 0` the cursor keeps its last value and `msg_nomore_fail` is toasted, while `onLoadingMore` keeps calling `searchCircles(allThemeKeyword, circleNextPage, true)`. The result is duplicate rows and repeated toasts.

I could reset the cursor to some sentinel on `end == 0`, but 0 already means "first page / replace list" for circles, so that would turn a scroll into a silent refresh. A separate boolean per list is clearer. I'll add `themeNoMore` and `circleNoMore`, set each from `end == 0` in its success callback, and return early in the load-more listeners. The early return still has to end the loading indicator, or the footer spins forever. For the recycler view that is `themeRecyclerView.loadMoreComplete()`, and for the circle list `allThemeListView.onRefreshComplete()`, which is the call the success path already makes.

The flags have to clear by themselves when a new query succeeds. Because they are set on every response, not only on the last page, any later response with a nonzero `end` resets them, including a fresh search with a new keyword. A fresh search that returns `end == 0` correctly leaves load-more disabled. I should check that the pull-to-refresh paths call the search methods directly and not through the guarded load-more listeners, so a user can always refresh out of the no-more state. Error callbacks leave the flags unchanged, which seems right: a failed request says nothing about the last page.

The user ("god") search has a different fault. `godList.clear()` and `notifyDataSetChanged()` only run when the result is not empty, so a search that matches nobody leaves the previous matches on screen. I'll clear the list every time, add results only when there are some, and always notify the adapter.

For tests, I want to pin down these points. Two keyword searches in a row show only the second result set, both from the text box and from history. A theme or circle response with `end == 0` makes the next load-more send no request and ends the loading indicator. A later search whose response has a nonzero `end` makes load-more work again. A user search with an empty result leaves the god list empty and the adapter notified.